Rows that get reused for a different item keep stale state from the item they showed before. In the remove-stocks dialog, a checkbox ticked for one stock can show up ticked on another stock's row after scrolling. In the main stock list (and similar change/percent rows elsewhere), a row rebound with a longer change value leaves the percent at the wrong width instead of sitting under the change at its own width. A reused row should look exactly like a freshly created one, so users don't misread selections or figures.

The row adapters probably take convertView and only set the fields that differ between items. That leaves two kinds of state behind. The checkbox in the remove dialog's stock_list keeps whatever checked state the previous stock had. The percent TextView (pchange), laid out under the change TextView, probably keeps a width left over from an earlier bind. A freshly inflated row is fine, so the bug only appears when a view is recycled. That is why the existing tests, which always call getView with a null convertView, never caught it.

The fix belongs in the binding code, which should set the checked state from the item's own selection on every bind and let pchange take its own width each time. I could stop reusing convertView altogether, but that throws away recycling and only hides the problem. Whatever I change in the dialog, a ticked row still has to be recorded as selected. The existing flow goes on to press the positive button and expects the list to end up empty, so that must keep working.

In StockActivityTest I'll get the first row, click its checkbox, then pass that same view as convertView for position 1 and assert the box is unchecked. For the main list I'll lay the list out at a fixed 480 by 800. Then I'll update the stored quote to change 141.5 and pchange 3.57 through updateStockWatchRec, report STATE_ACTION_STOCK_COMPLETE, lay out again, and assert that pchange's right edge is less than change's right edge. I'll make the measure/layout helper a static layOut so MarketScreensTest can reuse it for the indices grid. That test rebinds NIFTY IT's view for NIFTY 50. PortfolioTest gets the same right-edge check.